When a second push notification is opened in the app, the dialog shows the new message under the first notification's title. The dialog comes back with stale titles. Each push dialog should show its own title alongside its own message, every time it appears.

The push message dialog (DLG_PUSH_MESSAGE) is built once. In the creation path it takes NOTIFICATION_TITLE from the args and passes it to setTitle on the AlertDialog.Builder. It is built with an empty message so that the message view stays in the layout. After that, the managed-dialog machinery reuses the dialog, and onPrepareDialog refreshes only the message text from NOTIFICATION_MESSAGE. So the title stays frozen at whatever the first push carried. The comment there even says the title is taken only at creation.

The fix I want mirrors the message handling. In onPrepareDialog I call alertDialog.setTitle with args.getString("NOTIFICATION_TITLE", "") so the title is refreshed on every show. The empty default covers a push without a title. Recreating the dialog for each push would also work, but it fights the existing prepare pattern. I also update the creation-time comment.

The test should open two different pushes one after the other and dismiss the first dialog in between. It should then check that each dialog reads exactly its own title, message and OK.